The app doesn't build cleanly. Screens import the shared preferences helper from several different packages, some of which don't exist, and the WebView setup still calls the application-cache settings that newer Android SDKs no longer provide. I want ReleaseFragment and its sibling screens to compile against one preferences helper and the current WebView API, with no change in what users see.

ReleaseFragment imports PrefsUtils from com.garnoren.common.prefs. Other screens reach for com.garnoren.common.utils or com.garnoren.library.utils, and the method names differ too (read, putString). The shared helper in the common module lives in com.garnoren.common.util and exposes getString, save, remove and clear. So I'm pointing every import at that one package and renaming the calls to match, instead of adding a compatibility shim for each old name. If ReleaseFragment calls PrefsUtils anywhere further down, those calls need to use getString or save as well, and I still need to check that.

The WebView setup calls setAppCachePath and setAppCacheEnabled. Those methods are gone from recent SDKs, and AppCache itself is no longer supported by WebView. I'm dropping both calls rather than guarding them by API level. DOM storage, the database path, LOAD_DEFAULT caching and file access already cover what the H5 pages rely on. I'm making the same change in H5PageActivity.

There's no real unit to test here. The main check is that the project compiles, plus a manual pass confirming the release page still loads and keeps its local storage.